The platform module has a details_text layout that uses data binding, but its binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gets no generated binding back, so screens that want to show detail text through a bound layout cannot use it. The mapper should recognise details_text the same way it recognises the other bound layouts in the module, such as order_history_item: it should resolve the layout id, return the right binding for a matching view tag, and reject a wrong tag with a clear error.

At present the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with a fixed set of layouts, each mapped to a private integer constant; the highest is LAYOUT_ORDERHISTORYITEM at 32. getDataBinder turns the resource id into that constant, checks the view's tag and builds the matching binding class. It throws IllegalArgumentException when the tag does not match and returns null when the layout is unknown. The reverse lookup from tag string to layout id lives in sKeys. details_text is in none of these places, so any inflation of it returns null instead of a binding.

The fix follows the existing pattern. I give details_text its own constant, 33, which is the next number after the current highest, so it cannot clash with anything in the lookup. I register R.layout.details_text against it, add a branch that accepts "layout/details_text_0" and builds DetailsTextBinding, passing the component cast to f_2 when it is one and null when it is not, the same way I assume the neighbouring branches do, and add the tag to sKeys. The name f_2 is unclear to me, but I reuse it unchanged for consistency. I'm not switching to a different dispatch scheme, because every other layout goes through this same chain of id checks and one more branch keeps it uniform. The SparseIntArray is created with a capacity of 2, which is only a starting size, so one more entry is fine.

DetailsTextBinding and the details_text resource have to exist with a root tag ending in _0, so I still need to check the layout XML and the binding class. A test should inflate details_text and get a DetailsTextBinding back, confirm that a view with a wrong tag throws the "The tag for details_text is invalid" error, and confirm that the tag lookup for "layout/details_text_0" returns R.layout.details_text.